The English ask-the-way card fragment crashes with a null activity reference when it is built through its no-argument constructor, which is what happens when the system restores it. It should pick up its hosting card activity by itself, so that binding data and taps keep working.

AskTheWayCardENFragment keeps its host in mEnActivity, and only the one-argument constructor sets it. bindData and every tap go through that field. When the fragment is recreated, for example after a configuration change or process restore, it comes back through the no-argument constructor and mEnActivity stays null, so the first call into it fails. In onCreateView I can fall back to getActivity(): if the field is still null and the host is an AskTheWayCardActivity, I cast and store it. I am keeping the @SuppressLint("ValidFragment") constructor rather than removing it, since other code probably still calls it. Doing this in onCreateView, not onAttach, keeps the fix beside where the view is wired. The instanceof check means a different host leaves the field null instead of throwing a ClassCastException.

An explicitly passed activity is never overwritten. The constructor's doc comment needs to say the field is filled in once the view is created. A test should recreate the fragment through the no-argument constructor in an AskTheWayCardActivity and check that bindData and a tap run without a null error. It should also check that a non-matching host leaves mEnActivity null.